The audio player activity is hard to follow because many names say something other than what they hold or do. The field that remembers a stream URL whose HTML fetch went badly is named as if it held HTML. The method that toggles the current-time display is named as if it only shows it. Plain toast messages are called "format". The parent-navigation helper and several locals have vague names. Rename all of these so each name matches its meaning, with no change in behavior. The saved-state key must stay as it is so existing saved state still restores.

I keep misreading this activity because the names point the wrong way. The `volatile String lastHtml` field is compared in `hasNewHtml` against an item's URI. It is restored from and saved to the instance-state key "LastBad7Html". The response callback in the companion class sets it only for status codes -3 and -1. So it holds the last URL whose HTML fetch failed, not HTML. Someone reading `lastHtml` would expect page content and would misjudge the check in the stream branch, where the popup opens at once with empty shoutcast info when the URI matches.

I'll rename it `lastBadHtmlUrl`, because that matches how the field is used. The javadoc already says `blinkVisible` alternates on each call, so `showCurrentTime` is misnamed. `blinkCurrentTime` fits it, and the Runnable that calls it has to be updated too. The parameter `messageFormat` in `setShuffleMode`, `setRepeatMode` and `showToast` is never used as a format string. It goes straight to `toast.setText`. So it becomes `message`, and the local `format` in the repeat-indicator click handler becomes `message` as well. The static `sharedHelper` is an `AndromoActivity.ParentNavigator`, so I'll call it `parentNavigator`. Other renames: `item1` becomes `currentItem`, `actionExtra` becomes `stateName`, `stringExtra` becomes `statusName`, and the misspelled `parms` becomes `params`.

I could also add comments explaining the odd names and leave the names alone. But the comments near `hasNewHtml` and the stream branch already try to explain `lastHtml`, and the confusion is still there. I'll rename the identifiers and update the javadoc and comments that mention `lastHtml` so they read correctly. I won't touch the string key "LastBad7Html". Changing it would break restoring state saved before the update, and a Bundle key is data, not a code name. The same goes for the broadcast action and extra strings: only the Java locals that hold their values get new names.

`lastBadHtmlUrl` is package-visible, so the change goes beyond this file. The response handler that sets `owner.lastHtml` has to set `owner.lastBadHtmlUrl` instead, and its comment about which status codes record the URL should use the new name. I still need to search the project for any other access to `lastHtml`, `sharedHelper` or `showCurrentTime`. The method is private and the helper is private static, so those two probably stay inside this file. `doInBackground` overrides the AsyncTask method, and renaming its parameter has no effect on overriding.

None of the renames should change behavior. `hasNewHtml` still returns true for a non-null URI that differs from the stored value, and a null stored value still makes every non-null URI count as new. The toast still shows only for non-empty messages. `valueOf` on the state and status names still throws as the comments describe, and I'm leaving that alone.

A test should pin down the state round trip. After `onSaveInstanceState` writes a bad URL, a recreated activity should report `hasNewHtml` false for that URL and true for a different one. The callback should record the URL only for status codes -3 and -1. Tapping the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS, then OFF again, with the matching toast at each step. Mostly, a clean build across the project shows that no stale references are left.